The poster-making and FAQ screens use confusing names. Each contract's view interface is called just View2. The poster view's failure callback is named onPosterReady, yet it fires when the QR code request fails, so anyone reading the presenter or the activity is misled about what happens. There are smaller problems in the poster activity too: a bare magic number sets the picture list's spacing orientation, a comma-joining loop uses an empty if-branch, and a permission result is named aBoolean. I want names that say what they mean, with no change in behaviour.

Right now PosterMakeContract.View2 declares onPosterReady, documented as "The QR request failed". PosterMakePresenter calls it from the error path of requestQrCode. In the activity, the override resets qrCodeReady to false and switches on posterStyle. That is failure handling under a success name, which is the main thing to fix. I'm renaming the method to onQrCodeFailed and the interface to PosterMakeView. QuestionContract.View2 becomes QuestionView. Because of the type renames, both presenters' BasePresenter type parameters and both activities' implements clauses have to change together. Other implementers or callers of these interfaces probably exist elsewhere and still need a check, but the compiler will flag them.

Inside the activity I'm making three local fixes. First, SpaceItemDecoration gets 10010 as its type argument. I'll use the class's named horizontal constant rather than add a local constant, because the decoration class is where that value's meaning belongs. I still need to confirm that SpaceItemDecoration.TYPE_HORIZONTAL exists and equals 10010, so the spacing doesn't change. Second, the URL-joining loop writes an empty branch for the last index and does the work in the else. I'll turn the condition around to i < size - 1 and append the comma only then. A single URL gets no comma, and an empty list gives an empty string, the same as now. I'm keeping the loop rather than switching to TextUtils.join, so the change stays minimal and obviously equivalent. Third, the RxPermissions lambda parameter becomes granted.

None of this changes behaviour. A test should check that a failed requestQrCode calls onQrCodeFailed on the view and leaves qrCodeReady false. It should also check that picking one, two or three URLs produces the comma-joined string with no trailing comma.